The LoadingView providers, including the main-thread Handler provider, extend and implement short, unclear types (k_2, a_2) and override a method called e(). This makes them hard to read and maintain. They should use the standard Kotlin lambda and function types that LoadingView's lazy fields expect, with identical behaviour.

Today LoadingView$MainHandlerProvider extends k_2 and implements a_2. Its single method e() returns a new Handler bound to Looper.getMainLooper(). LoadingView wraps it through w_2.h into a g_2 and reads it with a(). Those names say nothing about their roles. They appear to be a zero-argument function, a lambda base, a lazy factory and a lazy holder. I want the real Kotlin types: Lambda, Function0 with invoke(), LazyKt.lazy, and Lazy with getValue(). This only works if all of these change together. The provider's override has to match whatever Function0 declares. LoadingView's fields have to switch to Lazy at the same time. The paint, yArray and animatorSet providers need the same treatment. Keeping a thin adapter over a_2 would only preserve the confusion.

The body stays untouched. It still creates a main-looper Handler, so posted messages run on the UI thread whichever thread posts them. The INSTANCE singleton also stays. The styleable lookup in readAttributes and the logging call in ViewPager2Container are probably worth the same cleanup. A test should check that getMHandler returns a Handler whose looper is the main looper. It should also check that repeated calls return the same lazily created instance.